When fetching the upload credentials fails, or the file to upload cannot be opened, the Amazon upload helper never calls back. Callers end up waiting forever. Every path should reach the callback, with an empty result on failure, so callers can move on. The S3 client should also not be shared between uploads.

In AmazonUtil, the ApiSubscriber's onFail is empty, so a failed token request leaves amazonUpCallback silent. In the success branch, a FileNotFoundException on the FileInputStream is only printed. The code then goes on to build the ObjectMetadata and upload with fis still null. That probably throws or fails without ever reaching the callback. Also, client is assigned to a field, so overlapping uploads could overwrite each other's credentials and endpoint. A final local AmazonS3Client scoped to this request avoids that, and it can still be captured if inner code needs it. I still need to check whether anything else in the class reads the field.

The existing callback only offers uploadSuccess, so I signal failure by calling uploadSuccess("") and returning right after the file error. Adding a new failure method would force changes in every caller. Tests should check that a network error calls back exactly once with "". They should also check that a missing file calls back once with "" and attempts no upload.